The album screen still talks to the image cache through classes with unclear single-letter names: `d.a()` for the loader, `storage.b()` and `storage.d()` for its caches, and helpers under `com.hd.fashion.cache`. The crop, main and ideas screens are moving to Universal Image Loader's public API. The album screen should do the same, so that after a saved image is deleted its memory and disk cache entries are still dropped through the same calls the other screens use.

Right now `MyAlbumActivity` holds a `d storage` field. `loadStartAppBanner()` fills it from `d.a()` and only logs a failure, so the field can stay null. In the delete flow, `FileCatalog.removeFromCache` and `DiskCacheRemover.removeFromCache` are called with the deleted file's absolute path and with `storage.b()` and `storage.d()`. Going by the comment "Drop the deleted file from both caches", `b()` is probably the memory cache and `d()` the disk cache. The other screens now use `ImageLoader.getInstance()`, `getMemoryCache()` and `getDiskCache()` with `MemoryCacheUtils` and `DiskCacheUtils`. This screen should match them rather than keep a separate set of cache helpers. I'm mapping `b()` to `getMemoryCache()` and `d()` to `getDiskCache()`, which is how CropActivity pairs them. Wrapping the old helpers instead would leave two code paths for one library, so I'm not doing that.

The behaviour around it stays the same. If `ImageLoader.getInstance()` throws, `storage` stays null. The removal calls then throw inside the existing try/catch, which prints the stack trace, and the delete itself goes on. The field comment has to name the new call.

I still need to check that the rest of the project has no remaining references to `com.hd.fashion.bx.d` or the old cache classes, and that the loader is initialised before this screen opens. A test should delete a saved image and confirm that both the memory and disk cache entries for that path are gone. It should also confirm that a null `storage` does not stop the delete.